The order data-access interface is named `OrderService2`. The name sits badly beside the real `OrderService` class that wraps it, and beside `OrderServiceImpl`. It should carry a repository-style name that says what it is, so readers stop mixing up the two order types.

Today `MCookApp` keeps a lazily created `sessionManager` typed as `OrderService2` and builds it as `OrderServiceImpl` on first use of `getSessionManager()`. The same interface is what `OrderRepositoryFactory.createRepository()` returns. It is the constructor dependency of `OrderService`, and it is the type supplied by the Dagger factory `OrderServiceModule`. The suffix "2" says nothing, and the parameter in `OrderService` is already called `orderRepository`. I'm renaming the interface to `OrderRepository` and leaving its methods untouched. A typealias or a second interface would keep the confusing name alive, so I'm not using either.

Every reference has to follow the rename. That covers the import and the field and getter types in `MCookApp`, the factory's return type, `OrderService`'s constructor, `OrderServiceImpl`'s supertype, and the `Factory<...>` type parameter in the module. Any other uses across the project still need a search. Behaviour doesn't change: the app still caches one instance, and the factory still returns a new one on each call. The build compiling is the main check. A test could confirm that `getSessionManager()` returns an `OrderRepository` and gives back the same instance on repeated calls.